The camera screen leaks resources and ignores the flash setting. The chosen flash mode is not applied when the capture use case is rebuilt. Captured frames stay open after they are turned into bitmaps. The background executor keeps running after the fragment is gone. The face detector is never released. Repeated captures and rebinds should behave correctly and not exhaust camera buffers or threads.

Every time the use cases are bound, the fragment builds a fresh ImageCapture from imageCaptureBuilder and stores it in imageCapture. The flashMode field is never applied to it, so after a rebind the capture probably falls back to the default mode, whatever the user picked. The capture callback converts the ImageProxy to a bitmap and reads rotationDegrees, but it never closes the proxy. That pins a buffer in the camera pipeline and will likely stall later captures. The detector created in the face-processing block is never closed. The cameraExecutor is never shut down, so its thread outlives the fragment.

My fix is to set capture.flashMode right after build(), before the capture is stored in imageCapture. I close the image as soon as the bitmap and rotation have been read, since nothing after that needs the proxy. I close the detector in a finally block so it is released even when the ExecutionException or InterruptedException handlers run. I shut the executor down in onDestroy rather than onDestroyView or onPause, because the executor belongs to the fragment and not to its view, and onPause would kill it while the screen can still resume. A test should check that the flash setting survives a lens switch, and that many captures in a row do not hang.